When a connected scale goes out of range, the library should retry the link a limited number of times and then tell the caller that the scale is disconnected. Today the automatic reconnect seems to refill its own retry budget on every attempt, so a scale that is really gone is retried endlessly. The caller keeps getting retry status reports and never a final disconnect. The wanted outcome is three retries per loss, then a disconnected status, with a fresh set of retries whenever a link actually comes up again.

In PlBleService, a loss with status 133 triggers a delayed reconnect. It is scheduled 500 ms later and logs "call connect" with the current retryCount, then calls connect(device, payloadSize). The retry budget is meant to be spent across those attempts. But connect() starts a fresh count, because it is also the entry point a caller uses for a new connection. So each automatic attempt puts the budget back where it started, and the disconnected status is probably never reached. The STATE_CONNECTED branch only sleeps 50 ms, requests the MTU and sets local_connection_status to 0. It does nothing with the budget, so nothing ties a refill to a link that really worked.

I'd rather not change what connect() does for callers, because a user-initiated connect should still start clean. Instead, the scheduled runnable saves retryCount before calling connect() and writes it back afterwards, which keeps the retries that were left. The refill moves to the STATE_CONNECTED branch, where retryCount becomes 3. That way a scale that comes back and drops again later gets its full three retries again, rather than inheriting a budget that earlier losses used up. Whoever decrements retryCount and decides between retrying and reporting disconnected still needs a look. I need to confirm it reads the restored value and that the count lands on exactly three retries.

The test connects a scale, clears the events, and simulates four 133 disconnects in a row on the most recent gatt. After each one it idles the main looper 500 ms so the scheduled reconnect runs. It should pin the events to three "status SCALE 5" reports, probably meaning a retry, followed by one "status SCALE 1". It should also check that the device ends up with four gatts: the original one plus three reconnect attempts.